The hue shift filter's hue, saturation and lightness values are moving to a fractional numeric type so adjustments can hold finer values. The effect mapper still assigns them straight into the HSL style element, whose fields take whole numbers. HSL effects should keep mapping.

In the `ExtendedMarker2` branch, `EffectMapper` creates an "hsl" style through the factory. It then copies `hue`, `saturation` and `lightness` from the marker, viewed as a `HueShiftFilter`, into the `HslModifier`'s `hue`, `saturation` and `luminance`. The assignments are direct. That only works while the filter fields are integers. Once they become a fractional type (probably float or double, per the related changes), Java rejects the implicit narrowing and this branch stops compiling.

I'll add explicit `(int)` casts at the three assignments. This keeps `HslModifier` unchanged, so its serialized shape and its other consumers stay the same. Widening `HslModifier` instead would ripple further, and the output format probably expects whole numbers anyway. The cast truncates toward zero and does not round, so 12.7 becomes 12 and -0.5 becomes 0. I should decide whether that loss is acceptable, or whether rounding fits better. A test should check that fractional filter values produce the expected integer `hue`, `saturation` and `luminance`, including negative inputs. Any other places that read these filter fields as ints still need a look.